The file-template expansion REST endpoint fails when no AI access is available, even though the other AI endpoints handle that case. It should behave like them and return no content instead of failing. That way clients without AI access get a quiet, consistent result rather than a server error.

In expandFileTemplate, the result of pluginWorkspace.getAIAccessProvider().getAIAccess() is cast to WebAuthorAIAccess and then used without a null check. The existing comment even says the other endpoints guard it. When the provider reports no AI access, the cast of null succeeds, and the first real use of aiAccess further down probably throws. Right now the endpoint builds the converted servlet request and the positronParams map before any of that happens.

I'll add the same early guard right after the lookup: if aiAccess is null, return null before converting the request or filling the map. This matches the other endpoints instead of inventing a new error response. Returning null from a text/plain method probably produces an empty response, and that should be checked. I'll also rewrite the comment. A test should call the endpoint with no AI access configured and assert an empty, non-error response.